The conference screens ask for a long set of feature switches, such as whether the call menu, cloud calls, the AI button or the pad dialog are on, but the flags class has no clearly named lookup for most of them. A few callers reach switches through methods whose names say nothing. Every switch the screens use should have a readable lookup that is backed by the "conf" config and stays off unless the config turns it on. Separately, the 8.0 UI style check also consults the session manager, which holds no switch for that style. That check should depend on its gaea flag alone.

Today the UI style method first reads the gaea flag "use_ui_style_8_0_250807" in the "conf" namespace, with a default of true. If the flag is false it returns false. If the flag is true it returns whatever SessionManager.getInstance().isEnabled() says. That makes the style depend on session manager state, but the session manager holds no switch for this style. So a user with the flag on can still be left on the old style for reasons unrelated to the style. The comment says isUiStyleActive returns the same value, so that path is affected in the same way. I want the method to return the gaea value directly, and I'll rewrite the comment so it says only the gaea flag decides.

The larger gap is the screens. Callers in TelConfInterfaceImpl check the call menu through ConferenceFlags.N3() and the cloud-call pre-check through ConferenceFlags.W5(). Those names do not tell a reader which switch is read. Many other switches the conference screens need have no lookup in this class at all: the weak-net home optimization, the missed-notification setting guide, the AI button, the pad plugin and dialog, the record detail v2, and others. I'll add one named lookup per switch at the end of the class. Each one goes through the existing isConfSwitchOn helper with its own key, in the same way the mute-on-join lookup just above uses "opt_lock_modify_mute_on_join_0515".

I could have each new lookup read GaeaConfigInterface directly, as the style flag does. I decided against that because the style flag defaults to true, and these switches should stay off until the config turns them on. Reusing isConfSwitchOn keeps all "conf" switches on one path with one default. I still need to confirm that isConfSwitchOn really treats a missing key as off, because the comment I'm writing promises that. I'll also add two non-switch helpers the screens want. isSupportedDevice asks DeviceChecker with the app context from AppContextHolder2. isLoggedIn asks the account from the same holder. Whether getAccount() can return null early in startup needs a look before I rely on it.

Other code has to move with this. The TelConfInterfaceImpl callers switch to isCallMenuEnabled and isCloudCallEnabled. Whether N3 and W5 read the same keys as "call_menu_enable" and "cloud_call_enable" needs checking. If they don't, behaviour shifts for users whose config set the old key. The cloud-call path runs the action at once and skips the pre-check when the switch is off. So a missing or off key means no pre-check, and that behaviour should stay the same after the rename. The other screens probably call the remaining new lookups, and their keys must match what the config side publishes.

On edge cases, with the gaea flag unset the style method now returns true through the default, even when the session manager is disabled. That is the intended change, but it does alter the result for that combination. The new switches are plain string keys, so a typo quietly reads as off. Nothing would fail loudly, which is why the key strings deserve care.

A test should pin down four things. The style method returns true when the gaea flag is true and false when it is false, whatever the session manager reports. isUiStyleActive returns the same value as the style method. Each new lookup reads its own key and returns false when the key is absent. The call-menu and cloud-call branches follow their switches as before.